In ZTOPrintUtils_Qianshou, the block that groups long tracking numbers for printing uses meaningless local names (i1, j, x). That makes the 12/4/rest grouping hard to read and check. The names should state what each value is, and the printed output must stay exactly the same.

When codeStr is at least 20 characters long, the code cuts it at index 12 and again at index 16. It joins the three pieces with a single space and prints the result through HPRTPrinterHelper.Text at the same coordinates as before. A comment above the block already explains the grouping. The locals i1, j and x still hide the meaning, so a reader has to work it out from the substring calls.

I'll rename them to firstSplit, secondSplit and space. The sibling print utilities are getting the same kind of cleanup, for example space in ZTOPrintUtilsOne. Inlining the literals, as the Liucun variant does, would also work. Keeping named locals is the smaller edit here, though, and it reads clearly. Lengths below 20 are untouched. A test should check that a 20-digit code prints as "123456789012 3456 7890", and that a 19-character code passes through ungrouped.